Report configurations that are created from the GUI or copied from another configuration compute their relative dates in the wrong zone: the date-offset calculation ignores the configured time zone. Their dates should come from the report's own configured time zone, the same as configurations loaded from the database.

Today getCurrentDate lazily creates remoteCalendar when it is null. According to the comments, only assignFromDBE sets it. Objects built from the GUI, and copies made by the copy constructor, reach getCurrentDate with remoteCalendar null. They then get a TzCalendar built from a null zone id, probably the server default zone. The copy constructor does copy the scalar timeZoneId, so the information is there and simply goes unused. The simplest fix is to pass timeZoneId instead of null when building the TzCalendar.

I could also set remoteCalendar in the copy constructor. But that would leave the GUI path broken, and doing it lazily covers both. If timeZoneId is itself null, behaviour stays the same as today. Once created, the calendar is cached. If timeZoneId changes after the first call, it probably goes stale, and that is worth checking. I also need to update the two comments that describe the null-zone fallback. A test should copy a configuration that has a non-default zone and check that getCurrentDate's calendar uses that zone.